If the exhibitor data is still loading when someone opens the company list from the exhibitors screen, that list can crash the next time it lays itself out. This happens because the data it shows is changed underneath it while it is open. Also, leaving the screen before loading ends leaves the progress dialog's window behind. Opening the list mid-load and leaving mid-load should both be harmless.

Right now `FetchDataTask.doInBackground` adds each parsed map straight to the static `nameList`. Still inside the loop, it then runs `nameList1.addAll(nameList)` and `removeDuplicates(nameList1)`. All of this happens off the UI thread, once per record. A company list opened from `L1` while loading probably sits on an adapter over `nameList1`. That list grows and shrinks with no notification, so its count stops matching the adapter's count and the next layout throws. My plan is to have the background work fill only a per-task `records` list. `onPostExecute` then moves that into `nameList` on the UI thread. It could clear and refill `nameList1` in place, but this task cannot reach an already open screen's adapter to notify it. Instead I build a fresh list from the old `nameList1` plus `nameList`, dedupe it once, and assign it to `nameList1`. An open screen keeps the list it was given. This also ends the repeated copy-and-dedupe on every record.

Separately, I add an `onDestroy` that dismisses `pDialog` if it is showing, so a load outliving the activity leaves no dialog window. The test holds the load, cancels the dialog and opens the company list. It then releases the load, waits until `nameList` is filled, and asserts that the ListView's count equals its adapter's count.